Our text styles come from a fixed typography value, so a screen or preview cannot supply different typography for one part of the UI. A local typography exists elsewhere, but it is separate from the theme's. The reward path screen (end marker, header title and subtitle, numbered reward rows) and other screens should use whatever typography the surrounding theme provides, with one shared source.

Today these composables read styles straight off the theme object: `TrendsTheme.typography.headline` for the end-marker text, the header title and the row index, and `TrendsTheme.typography.footnote` for the subtitle and the reward text. That value is fixed, so nothing higher in the tree can override it. I'm turning `TrendsTheme.typography` into a composition local, which makes every read go through `.current`. I'll keep each call site's style the same and only change how it is resolved. I could instead keep `theme.LocalTypography` as a second local next to the theme object, but then two sources could drift apart. So the files that used it now import `TrendsTheme.typography` under the `LocalTypography` alias, and their bodies stay as they are.

Reading `.current` only works inside composition. These functions all call `Text`, so they should already be composables, but any non-composable helper that reads a style would fail to compile and needs a look. Every other caller across the project has to move to `.current` at the same time, because the old property access will no longer type-check. A test should check two things. With no provider, the default value gives the same headline and footnote styles as before. With a different typography provided, the header title picks it up.